On the permission chooser screen, pressing any hardware key closes it and returns the current selection, as if the user had pressed back. Pressing a volume key, for example, throws the user out of the chooser. Only the back key should end the screen and hand back the choices. Every other key should keep its normal behaviour so the chooser stays open.

PermissionChoseActivity exists in both a Kotlin and a Java variant. In both, onKeyDown calls onBack() for every keyCode and returns true. That closes the screen and swallows the event, so volume and other keys never reach their default handling. The doc comments even say every key is treated as back. The fix is to check for KeyEvent.KEYCODE_BACK, call onBack() and return true only in that case, and otherwise defer to super.onKeyDown. I'll do the same in both variants and update their comments so they agree. I'm keeping the back handling inside onKeyDown rather than moving it to a separate back callback, which keeps the change small and the result path the same.

In MsgSettingTest, after the chooser opens, I'll send a KEYCODE_VOLUME_UP down event and assert that the chooser is not finishing. The existing steps then still pick "关注的人", press the title bar back, and check the returned result. That confirms the title bar path still hands back the choice.